Leaving the Wenjin reading page right away, before its playback service has connected, makes the page fail while it closes. Leaving early should close the page cleanly and still release the service binding. The first-visit guide overlay also should not be added more than once.

In onDestroy I call mPlayService.stopSelf() unconditionally and then doUnbindService(). mPlayService is probably only assigned once the service connection callback runs. If the activity is created and destroyed at once, that callback hasn't fired, so the field is still null. The stopSelf call then throws, doUnbindService never runs, and the binding leaks. The simplest correct fix is a null check around stopSelf, with unbinding still after it. I'd rather not reorder things, because the comment says the service must be stopped before unbinding so playback doesn't outlive the page through the auto-create binding.

Separately, the guide-adding code inflates a new guideView whenever the parent is a FrameLayout. If that path runs again, a second overlay gets stacked on top. I'll only add it when guideView is null or has no parent.

A Robolectric test should create and immediately destroy the activity with a valid date extra. It should assert that the activity is destroyed and that the application has no bound service connections left.